When a WrappingLinearLayoutManager is used with more than one span, the RecyclerView wraps to the wrong size. Along the scroll axis it becomes as long as every item laid end to end, as if there were a single column or row. That leaves a large empty area after the content. The view should wrap to the height (or width, when horizontal) the staggered layout actually fills. This is the length of the longest span once the items are placed.

Today onMeasure walks every adapter item and measures each one unbounded along the scroll axis. It adds every measured length to a single running total, so height in vertical orientation and width in horizontal. The cross-axis size comes from item 0 only. That total is only correct when getSpanCount() is 1. With several spans, items sit side by side, so summing them overstates the length by roughly the span count. That overstatement is the gap users see.

My fix keeps one running length per span in an array sized by getSpanCount(). Each item goes onto the currently shortest span, with ties going to the lowest index, which follows how a staggered grid fills its columns. The wrapped length is then the maximum span length, updated as items are added. I'm choosing to simulate the placement rather than divide the sum by the span count, because items have different sizes and a plain average would under- or over-measure. The simulation can still differ from the real layout, for example with full-span items or gap handling. I should probably check whether anything in the project uses those, since the loop ignores them. With one span the logic reduces to the old summing, so that case keeps its current behaviour. The cross-axis size still comes from item 0, and I'm leaving that as it is.

Tests should cover a single span, where the result matches the old sum, and two spans with unequal item sizes, where the result is the longest simulated column. They should also check an empty adapter and both orientations.